Help lookups in dialogs such as NewPublisherPanel build their context key through a helper class named only `p` in package c8e.ed. The name says nothing about its purpose. It should have a descriptive name so the help-key code is readable and easier to maintain, with no change to the keys produced.

Right now `getHelpContextValueForDialog` builds its key as "Dialog." followed by `p.getShortClassName(this.getClass())`. In NewPublisherPanel the key then goes to `getHelpContextValueFromKey` when `v.isJavaHelpEnabled()` is false. Another panel returns the same kind of string directly. The class name `p` is unclear, so anyone reading these methods has to chase the import to learn what it does. I am giving the class a meaningful name, `MethodInspectable`, rather than wrapping it or adding a local helper. That keeps a single implementation of `getShortClassName` and only changes how it is referred to. Every caller across the project has to change in the same step, both the import and the call site, or compilation fails.

Behaviour should be identical. Only the reference changes, so the strings "Dialog." plus the short class name stay exactly as before. The JavaHelp branch is untouched. A test should assert that the help key for a given panel is unchanged, for example "Dialog." followed by the panel's short class name. I still need to check whether `p` is named anywhere by string, such as in reflection or help property files.